In the forgot-password flow, a user with no usable contact info can get past the check. This happens when one of mail or mobile phone is the string "null" and the other is empty. The flow should then stop with "请补全手机号或邮箱信息后重试", just as it does when both fields are missing the same way.

Today the check in ForgetPwdInputAccountPresenter fires in only two cases. Either both getMail() and getMobilePhone() equal "null", or both are empty according to TextUtils.isEmpty. A mixed pair, such as mail "null" with mobile empty, matches neither case. So it goes on to getSysPasswordChangeConfigSuccess, even though the user has nothing to verify with. The root cause is that the test groups the two fields by which kind of "missing" they are, when it should ask whether each field on its own is missing.

I'll treat each field as missing when it is "null" or empty, then require both to be missing. This covers all four combinations. The same condition sits in ForgetPwdSelectHospitalPresenter and needs the same fix so the two entry points agree. A test should cover both mixed cases and both uniform cases, each expecting the failure path. It should also check that any single real value still leads to success.